The fragments and the shared helper class cast the result of every findViewById call by hand to TextView, Spinner, Button, EditText or WebView. Those casts are noise that the IDE and lint flag as redundant, and they repeat the declared type on the same line. Clear out this clutter across the Seleccion fragment and the other screens so the view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and used.

In Seleccion, onCreateView-style setup assigns tvLat, tvLon, tvAcc, lblInfoBottom and cbo from rootView.findViewById with explicit (TextView) and (Spinner) casts, and updateList does the same for lblUbicInfo and lblTitleUbic. The lv lookup in the same block already has no cast, so the file is inconsistent. The casts are redundant because findViewById is generic in the API level the project probably targets: it returns a type inferred from the assignment target. The casts add nothing but warnings and repetition.

The fix is to drop each cast and let inference supply the type from the field or local declaration. I keep the fields and locals as they are, with their concrete types, rather than widening them to View, because the later calls like setText and the spinner fill through fillComboFromTable need the specific type. Unlike the lookups, the cast on getSystemService for LayoutInflater in FuncionesGenerales is not a generic call, so that cast has to stay. The same cleanup belongs in Registro, Revisar, Subir_datos and FuncionesGenerales, where the pattern repeats for Spinner, EditText, Button, TextView and WebView.

One edge case is that an id pointing to a view of a different class used to fail right at the explicit cast. Now it fails at the same spot through the inferred cast, so the failure mode doesn't change. This is compile-level cleanup, so there is no new behaviour to test. What matters is that the build is clean, lint no longer reports redundant casts, and existing screens still bind their views.